The trick that makes Retrofit deliver its callbacks on the main thread, by briefly pretending the VM is Dalvik, is copied into three places: the app launcher, the screen-server test rule and a marathon detail test. One copy is wanted, so every caller behaves the same and a fix lands once.

Today AppStart has a private androidRetrofit that sets java.vm.name to "Dalvik", builds a Retrofit.Builder so Retrofit settles on the Android platform, and restores the property in a finally block. Without this, on this JVM Retrofit hands answers to its network threads, where screens can't show their popups. ScreenServer.before and MarathonDetailActivityTest.startServer carry the same steps inline, but with no try/finally. If building the Builder throws there, the VM name stays faked for the rest of the run.

I am moving the method into ScreenServer as a public static and having all three call it. The AppStart copy has the try/finally, so that version is the one to keep. ScreenServer fits because the test rule already owns the server setup, and the launcher can reach it by its full name. Its comment should also say the platform is chosen once per class loader, which is why running it before the first Retrofit use matters. A test should check that Retrofit callbacks arrive on the main looper and that java.vm.name is back to its real value afterwards.